The model classes, AnalyticsConfig among them, still carry field-name annotations from the old in-house json package. The project is moving its JSON handling to fastjson2, so these fields need fastjson2's own annotation. Without it, the existing JSON key names may not be honoured when reading or writing stored and exchanged data.

Today AnalyticsConfig marks each public field with @JsonField from the json package: EventName, TimeType, TimeValue, ConditionType, Evaluator, FirebaseValue, SingularValue and Status. Each annotation gives a name equal to the field name. Once serialization goes through fastjson2, that annotation probably means nothing to the library. I want the mapping stated in the annotation fastjson2 reads, so I switch to com.alibaba.fastjson2.annotation.JSONField and keep every name string exactly as it is. Those keys match data already stored, so keeping them unchanged matters more than anything else here.

The same swap has to happen in every model that uses the old annotation, including the serialize = false markers on ModelBase and FBCData. ModelBase still imports json.JsonSettings, and that needs a separate look. A test should round-trip AnalyticsConfig and check that the keys and the default values (Status 1, the empty strings) come through unchanged.